The background task classes still implement an unclear local interface (d0.a_2 with method a()) and depend on unclear helpers such as S.e_2.c and A.b_2.i. They should instead implement the standard Kotlin function type and use the Kotlin runtime's unit value and close-with-cause helper. That way these tasks read clearly and work with anything expecting a Kotlin Function0.

FileImportTask implements d0.a_2 and does its work in a(). For kind 0 it installs from an image through GameBuilder.instance.installFromImage. For any other kind it opens the path as a file channel for installFromDisc. It closes that channel with A.b_2.i(channel, th) on failure and A.b_2.i(channel, null) on success, and returns S.e_2.c. These names say nothing about their roles. From how they are used, they are probably the Kotlin Function0 interface, the closeFinally helper and Unit.INSTANCE, so I mean to use kotlin.jvm.functions.Function0, invoke(), kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE directly. The sibling tasks (ContentCopyTask, MenuAction, BuildKitLoader, DelayedAction) are moving the same way, so this keeps them consistent.

Behaviour must not change. The channel is still closed exactly once, with the causing throwable attached on failure. Throwables still leave invoke() unwrapped, as the catch block's comment requires. Every path still returns the unit value. Callers and dispatchers that called a() on d0.a_2 need a look so they call invoke() on Function0. The stale "// d0.a_2" comment on the override is worth a glance. A test should check that both kinds return Unit.INSTANCE, that the channel is closed after success and after a thrown error, and that the error comes out unchanged.